When a chat is open and a second chat with a different peer is opened on top of it and then closed, the first chat breaks. Its messages go to the wrong person or nowhere, replies from its own peer no longer appear in its list, and the app behaves as if no chat were open. Each open chat should keep its own peer and message list. Returning to a chat should make it the open chat again, so sending, receiving, acknowledging and later reopening the conversation all work with the right peer and full history.

Right now almost everything in ChatMessageActivity that matters for a conversation is static: the peer `id`, the `rvList` RecyclerView, the `messageBeans` list, both layout managers and the `adapter`. `initView` writes all of them. So when a second chat opens on top of the first, it overwrites the first chat's peer, list and adapter. When the second chat is destroyed, `onDestroy` swaps in an empty list and sets `BaseApplication.chatId` to "". The first chat is then left pointing at the other peer's id, at an adapter and RecyclerView from a dead activity, and with the app believing no chat is open. Its sends probably go to the other peer. The static `upMessage` also compares incoming messages against the wrong id, so the factory's reply never reaches the visible list.

The static state exists only because `upMessage` is static and is called from outside with no instance. I want per-chat state without changing that entry point. So I make `id`, `rvList`, `messageBeans`, the layout managers and `adapter` instance fields. I add one static reference, `current`, to the chat in front, and `upMessage` works through it. I could keep the statics and save and restore them around a nested chat, but that means keeping a hand-made stack in step with the activity lifecycle. Using an instance pointer is smaller, and it lets the back chat keep its own objects untouched.

The chat has to become current again when it returns to the front. `initView` covers the first start by setting `current = this` next to `BaseApplication.chatId = id`. For coming back, `onRestart` is the natural hook because it fires only after the activity has been stopped. There I reset `current`, `BaseApplication.chatId` and `BaseApplication.activityName`. I set `activityName` because the chat on top probably overwrote it as well. Whether any other screen depends on it being restored here still needs a look.

The ordering edge case is the important one. When the top chat finishes, Android restarts and resumes the chat underneath before the top chat's `onDestroy` runs. If `onDestroy` kept clearing `chatId` and the shared state unconditionally, it would wipe the state the returning chat had just restored. So `onDestroy` only nulls `current` and blanks `chatId` when `current == this`. A chat that closes while another is in front leaves both alone. Resetting `messageBeans` in `onDestroy` now touches only that instance's list, so it can no longer empty a peer's list.

`upMessage` still expects a non-empty list and an open chat. With `current` null it would fail just as it did before when `id` was unset. The callers probably gate on `BaseApplication.chatId`, and that is worth checking, since `chatId` is now cleared in the same place as `current`. `upMessage` still replaces the chat's list with the caller's list rather than copying it, only now it replaces the current chat's list instead of a shared one.

The test should follow the real lifecycle order. Open a chat with the factory and stop it. Set up a chat with a second peer on top and pause it. Restart and resume the first chat, then stop and destroy the second. After that, a message typed in the first chat must reach the factory with the factory as `to_user_id`. The factory's reply must appear in the first chat's list, taking it to five items, and the reply's receipt must be acknowledged so no rows stay in `history_list2`. Reopening the conversation afterwards from the factory page should show all five messages.